OptionalItemAdapter2 still reads and writes its nullable `item` field through EnumValueSetKoAdapter, while the project's adapters are being moved onto a new set of adapter references. This file needs to follow along so the `item` field keeps serializing and deserializing as an EnumValueSetKo.

OptionalItemAdapter2 handles a single nullable field, `item` of type EnumValueSetKo. In fromJson it maps response index 0 to EnumValueSetKoAdapter.nullable(), and in toJson it writes the name and then calls the same adapter. Sibling adapters are being repointed in the same pass. For example, NullableNameAdapter becomes NullableNameAdapter4, DeviceStateAdapter.instance becomes ScalarStringAdapterF0, and several calls now go through `.instance`. The import of EnumValueSetKoAdapter here probably has to be replaced by KoScalarAdapter from app.adapter.

I'm only swapping the adapter reference, in the import and in both the read and write paths. The nullable() wrapping, the selectName loop and the EnumValueSetKo? type stay exactly as they are. I still need to check that KoScalarAdapter is an object of type Adapter<EnumValueSetKo> and not a class needing `.instance`. A test should round-trip an OptionalItem with `item` both null and non-null and confirm the JSON stays the same.